The daily countdown fragment is hard to read. Many of its local variables have meaningless or misspelled names: numbered intents and date formats, `split1`, `date_`, `d`, `sherhiCheck`. Some are dead, like an unused `time_format` and a `date` that only copies `currentDate`. Others are throwaway temporaries, such as the substring strings in the alarm-setup loops and a second `Calendar` that is used once. I want the fragment cleaned up so each name says what it holds and the noise is gone. Behaviour must stay exactly the same: countdowns, alarm scheduling, request codes and displayed text.

The fragment works, but reading it costs too much. In the settings fallback, `intent12` and `intent1` don't say which is the app-details intent and which is the all-applications list. The alarm state check reads a variable called `sherhiCheck` even though the preference key is "SehriTime". In the Ramzan branch the layout row is split into `split1`, and the Hijri part is held in `date_`, right beside a `SimpleDateFormat` named `simpleDateFormat2`. The countdown config is just `d`. None of these names tell the next reader anything, and the misspelling invites confusion when someone searches for sehri-related code.

There is also some plain dead weight. `Date date` is declared at the top of the try block and used only in the else branch, where it is set to `currentDate` and immediately formatted. Formatting `currentDate` directly means the same thing. Inside the nested try, `time_format` is built and never used. Dropping both removes clutter without touching any output.

The two alarm-setup loops each parse year, month, day, hour and minute through an intermediate String, such as `GregorianDateYear` or `timeDataSubHour`, that is used once and then passed to `Integer.parseInt`. I'll parse the substrings inline. The substring bounds stay exactly as they are: 0–4, 5–7 and 8–10 for the date, and 0–2 and 3–5 for the time. The `month - 1` adjustment and the request codes (`i` and `i + 31`) stay untouched as well. Those codes tie into `cancelAllAlarm` and the stored preferences, so they must not drift.

I could go further, for example by extracting a shared helper for the two nearly identical loops, or by caching `getGregorianDate()` in the existing `gregorianDate` local. I'm holding back. A pure rename-and-inline pass is easy to verify line by line, while reshaping control flow in code that schedules alarms is where a subtle regression would slip in. That does not apply to `calendar2` in the two alarm methods, which only feeds `calendar.before(...)`, or to `current` and `second` in the countdown method. Inlining `Calendar.getInstance()` keeps the evaluation order meaningful: the "now" instant is still captured at the comparison. In the countdown, the subtraction still computes target minus now. The `calendar2` local in `showDailyCountDown` is different, because it is set field by field, so it keeps its name.

Edge cases to watch are mostly about not changing semantics by accident. In `change24HoursTo12Hours`, renaming `date1` to `date` is fine because no other `date` is in scope in that method. `timeFormat` inside the first-Sehri branch must still parse `aftariTime + ":00"` and `sehriTime + ":00"` against "HH:mm:ss". The `Log.d` messages keep their exact text, including "Hijri Date : ", so anything grepping logs is unaffected. The check `aftariCheck == 29 && sehriCheck == 31` keeps the same keys and values. The rename must reach every use in the file so nothing is left referring to the old names.

Nothing outside this file should need to change, since every touched identifier is a method-local. For verification, I'd want a test, or at minimum a manual run, that pins down four things. First, alarms scheduled for a sample layout land on the same year, month (zero-based), day, hour and minute with request codes 0.. and 31... Second, `change24HoursTo12Hours` turns "18:45" into the same 12-hour string. Third, the Ramzan day label still shows the day from a Hijri date like "1442-09-05" as "05 Ramzan". Fourth, toggling the switch schedules and cancels exactly as before.